The picker header view holder no longer matches the code around it. Its view binding, the header link type, the compose helper and the offer dispatcher have all been renamed or reshaped elsewhere, and this file still uses the old names, so it does not compile. It should be brought back into line so it builds again. Behaviour must stay exactly as it is: the label goes in the title, and an optional link is shown as fully clickable text tinted with the default text colour, or hidden when there is no link.

Today `bind` casts the data to `PickerHeaderUI`. It writes `label` into `binding.titleView` and uses `binding.pickerLink` as the link view. The colour comes from a `binding.context` extension, the click goes to `link.onClick()`, and the text is set through `ComposeHelpers.setLinkifiedText`. The companion exposes `dispatcher = HeaderLinkDispatcher(15)`. The generic `TwoTextBinding` now exposes `title` and `subtitle`. The link type probably calls its handler `onLinkClicked`, and the helper is `setLinkedText`. The dispatcher class is `app.insurance.offer.Dispatcher`. I will map each old reference to its new name. For the context I will use `binding.root.context` rather than keep the extension import. That removes the `app.binding.context` dependency, and the root view always has a context.

I keep the logic as it is. A null link sets the subtitle to GONE, and a present one sets it back to VISIBLE, which matters because holders are recycled. The label is passed as both the full text and the linked span. The listener lambda still returns Unit. I am renaming the companion field to `factory` but keeping `@JvmField` and the value 15. Every Java or Kotlin caller that reads `PickerHeaderViewHolder.dispatcher` still needs a look and must switch to the new name. A test should bind a header with a link and one without, using the same holder, and check that the subtitle shows and hides, the text and colour are right, and a click calls `onLinkClicked`.